The slice-timing settings, the lead-in recorded before a slice and the point at which lyrics appear, are reached under several different class names across the recording fragments. The video-make screen still uses RecordConfig while other screens use a differently spelled name. The screens should all read and reset one shared set of slice-timing values, so a slice set up while recording is applied the same way when the video is made.

Right now this video-make fragment calls RecordConfig.getInstance().reset() when it sets up, right after clickVolumeTab and before the tuner is built. When the song has a startLine of zero or more and no video was added, it reads RecordConfig.OFFSET_TIME and RecordConfig.LYRIC_SEEK_TIME. It passes the slice start to studio.setSlice as lyricView.startTime minus OFFSET_TIME, in seconds, and it passes OFFSET_TIME minus LYRIC_SEEK_TIME to setStartDelay. The recording fragment, though, writes its clamped OFFSET_TIME and LYRIC_SEEK_TIME through KsingConfig. Other screens refer to KSingConfig. With timing state split across names, one screen's reset or clamping may never reach the values another screen reads. Consolidating on KSingConfig gives a single place with DEFAULT_OFFSET_TIME of 6000, DEFAULT_LYRIC_SEEK_TIME of 3000, and a reset() that restores both.

The change here is only a rename at each use. The arithmetic stays the same, and so does the condition that guards the slice. The recording fragment's clamp keeps LYRIC_SEEK_TIME at or below OFFSET_TIME, so the start delay does not go negative. I still need to look for any remaining RecordConfig or KsingConfig references, and probably remove those classes. A test should confirm that reset() puts both fields back to their defaults. It should also confirm that a slice starting before 6000 ms produces a zero slice start and a non-negative delay.